Many activities hand off to the switch screen with bare numeric codes, such as 101 when there is no login URL and 4 when the news content screen goes back. These magic numbers are hard to read and easy to get wrong. They should become named constants used the same way across all activities.

Today NewsContentActivity calls Util.startSwitchActivity with a literal 4 from its back handling when pageNo is -1. It also calls it with 101 in onCreate when MWinner.getLoginUrl() is null, and returns before setContentView. The same 101 appears in many other activities, including the news, quote, portfolio, chart, teletext, trade, stocks finder and theme screens. Nothing in those call sites says what 101 or 4 means. A typo in one of them would silently send the user to the wrong place.

I will use named constants in the shared C class: MAIN_MENU_RESTART for 101 and MAIN_MENU_NEWS for 4. I am not giving each activity its own local constants, because the switch logic that reads these codes lives in one place. The values must stay exactly 101 and 4 so behaviour does not change. Files that do not yet import com.valletro.android.C need that import. I still need to check that no other call site keeps a bare literal. A test should confirm that the null-login path and the back path with pageNo -1 still pass the same codes as before.